The app module does not provide several health-feature dependencies. Blood pressure, blood sugar, cholesterol, uric acid and SpO2 data cannot be resolved from the app's Kodein container, and some screens need them. Local data is also not bound. Screens that ask the container for these repositories or view-model factories fail at runtime with a missing binding. The app module should supply all of them, with the SpO2 repository as a single shared instance. The SpO2 repository type should be referred to consistently as SPO2Repository.

Right now appModule registers its dependencies in two ways. Most come from glue binding classes, each built from the module builder and passed to Bind(null, null, …). A few are plain bind<…>() with singleton or provider entries at the end, such as BleUtils, BleScan and ContactNameResolver. None of these cover blood pressure, blood sugar, cholesterol, uric acid, local data or SpO2. A consumer asking the container for one of those repositories or view-model factories has nothing to resolve against. The fix is to register each of them in this module.

Where a glue binding class already exists, I follow the existing pattern. That covers BloodPressureRepositorySingletonProvider, BloodPressureViewModelFactoryProvider, BloodSugarRepositorySingletonProvider, CholesterolRepositoryBinding, LocalDataDefinition, UricAcidRepositoryBinding and UricAcidViewModelFactoryBinding. I place each one near its related entries in the list. For SpO2 I use a direct bind<SPO2Repository>() with singleton, as the BLE helpers do, and build it with four instance() arguments. That probably matches its constructor, but I still need to check that each of those four types is bound somewhere in the graph. Otherwise resolution fails lazily on first access, not at startup. It has to be a singleton so that every screen shares one SpO2 repository.

The type is spelled SPO2Repository, not Spo2Repository. The type tokens that name it, ServiceTypeKeyB and Spo2RepositoryTypeToken, must switch their type argument and doc comments in step. If they don't, they point at a type that no longer matches, and superType() lookups break. The Spo2RepositoryTypeToken class name itself can stay. A test should build a DI container from appModule and resolve each new repository and factory. It should also confirm that two lookups of SPO2Repository return the same instance. Finally, it should check that no binding is declared twice, since Kodein rejects silent overrides.